The main window class carries leftovers that make it harder to read. The Home container's event handler is kept in a field that is used in only one place. The SmartGUI menu handler repeats its own check on the element's type before opening the editor. The appliance serial label reads the connected appliance without saying why. I want this tidied so the intent is clear and behaviour stays the same: the Home menus still work, and clicking the SmartGUI menu item still opens the editor.

Right now the constructor of Principale25 builds an EventiLetoCrono into the final field `eventi` and hands it to `conHome.add_eventi_elementi`. Nothing else in the class appears to read that field, so it only adds state. I will create the handler inline in the call. That keeps the container's listener exactly as before and removes a member nobody needs. I will check that no other code reaches `eventi`.

The bigger point is `el_PopMenu_SmartGui_Cliccato`. It only calls `ApriSmartGUI` when `el.getVarObject()` is an Element25 with `getTipoElemento() == 4`. Any other element does nothing. The SmartGUI voice is probably offered only on action elements, which would make the guard redundant. I am inferring that, though, so I still need to check how the popup is built and what `ApriSmartGUI` does with a non-action element. If the guard was the only protection, that risk has to be weighed before I drop it. I prefer calling `ApriSmartGUI` straight away over moving the check elsewhere, because the menu should decide which elements get the voice. For the serial label, I will add a short comment that it also has to cover the state after `Main.Riavvia`, which does not set the serial. The label keeps its "No present" fallback when no appliance is connected.

Around this, the tests share their setup through `AmbienteDiProva.finestraPrincipale()` and `caricaElementi()`, so the window is built the same way everywhere. The SmartGUI test should still pin down one thing: clicking the SmartGUI voice on an action opens the editor, and saving writes the condition that `leggi` reads back.